The JSON parsers look up field names through the key holder `vwxkp`, whose accessors have meaningless names like `muaio()` or `igvpb()`. Nobody can tell which field a parser reads. The key class and its accessors need names that say which key each one returns, with no change in parsing behaviour.

In this file, BalanceJSON fills the balance with `JSONUtil.optBigDecimal(jsonObject, vwxkp.muaio())`. That call gives no hint that `muaio()` names the balance key. The same holder is imported by many parsers, such as ExpirationJSON, Address2JSON, AvailableRewardsJSON, AccountInformationJSON and ItemsJSON. All of them use equally opaque accessors. I want to rename the class to `MiscKeys` and give each accessor a descriptive name, such as `balanceKey()` here. I could leave the class as it is and add comments at each call site, but comments drift, and the unreadable names would still sit at every use.

The rename has to reach every importer in the same step, or the build breaks. Some of those callers are in other files. Each renamed accessor must still return the same string as before, so that parsing does not change. Other odd holders, such as `ttxzd`, `mqzsj` and `rqyno`, stay as they are for now. A test should parse a sample balance object and confirm that the balance still comes through as a BigDecimal.